The switch hit area in the blowing-unlock object is computed correctly, but the local values that hold its far edges are named switchClickWidth and switchClickHeight even though they are absolute right and bottom coordinates. Anyone reading or maintaining the switch touch code can easily misread them as sizes. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now switchClickX and switchClickY are the scaled click offsets plus the switch position. switchClickWidth is the scaled click width plus switchClickX, and switchClickHeight is the scaled click height plus switchClickY. So these are edge coordinates, not dimensions. Both are passed as the third and fourth arguments to RectF, which takes left, top, right, bottom. That happens for switchClickRect in switch mode 0 and for switchPath.setBounds in mode 1. The math is right, but the names invite a "fix" like adding switchClickX a second time, or passing them as a width into some API that expects one.

I'll rename them to switchClickRight and switchClickBottom and update both RectF constructions. I'm not changing the arithmetic. I'm also not moving to a RectF built from width and height, because I want zero behaviour change. These are locals, so nothing outside this method depends on the names, and no other files need edits. A useful test would build the object with known unit scale, switch position and click script values, then check that the switch rect's right and bottom equal offset plus scaled size in both modes, the same as before the rename.